Tapping download for an item's content or resources in the player does nothing. When a module download is handed to the download service, the lesson id goes as text, and the text is literally "null" if the lesson wasn't found. The service also can't tell which user started the download. Downloads should start from the player and carry the lesson's database id and the current user's id, so progress and results go to the right lesson and user.

In ModuleDownloadManager there are three places that build the download intent. Each puts the file names, header indexes and child indexes as arrays, then adds "courseId" as courseIdValue.toString(). One comment there admits the problem: when the lesson lookup fails, courseIdValue is null and the service gets the string "null", which looks like an id. Nothing in the intent says who started the download, so the service can't tie it to a user. I want all three sites to send the value itself under "courseLessonDBId" and to add "DownloadUserID" from appPreference.getId(). A null then stays null on the receiving side. Fixing it the same way in all three paths keeps them from drifting apart, which is better than patching only the one with the comment.

The receiving service probably still reads "courseId" as a string. It needs a look so that it reads the new keys with the matching type. It must also handle a missing or null lesson id explicitly instead of parsing "null". In PlayerFragment, downloadItemContent and downloadItemResources have empty bodies, so they need to call the view model's download methods, or this path is never reached from the player. A test should check that each of the three paths sets courseLessonDBId and DownloadUserID and no longer sets courseId. It should also check the not-found lesson case, where the service must not see the text "null".